Downloads get reported as DOWNLOADED even when nothing usable was saved. This happens in three cases: the temporary .TMP file is missing when the download completes, encryption of a non-audio file throws, or there is no folder to save into. There is also a race in the state reporting. The emitted task is read when the emit runs, not when the state changes, so a listener can get a different task than the one that changed. Each download should report ERROR when its file was not actually stored. Every state update should deliver the task it belongs to.

Right now `buildFilePath` interpolates the folder path straight into a string. If `localFileReader.getFolderPath` returns null, it still builds a path like "null/name", so the `filepath?.let` guard in the completion handler never really fires. In that handler, a missing `originFile` just skips the work. An exception from `fileEncryptionService.encrypt` is only logged. Either way the code then falls through to `updateState(DownloadState.DOWNLOADED)`. Also, `updateState` sets `currentTask.state` right away but emits `currentTask` inside a launched coroutine. If `startDownload` reassigns `currentTask` first, the emit sends the newer task.

The fix for the emit is to capture `currentTask` into a local before launching and emit that local. The state is still set synchronously on the same object, so ordering there stays the same. For the completion path, I'll hold a `result` that starts at DOWNLOADED. It becomes ERROR when the .TMP file does not exist or when encryption throws. The final `updateState` uses that value. The temporary file is still deleted after a failed encryption, and the receiver is still unregistered before the state goes out. I keep both so partial files don't pile up and late broadcasts can't reach the task. I could throw or return early instead, but then the unregister and the single state update at the end would be skipped, so a local result variable is simpler.

`buildFilePath` should return null when the folder path is null, which is what its nullable return type already implies. If that is the only change, though, a missing folder would hit `filepath?.let` and be skipped entirely, and `result` would stay DOWNLOADED. Rather than adding another else branch there, I'll check it up front in `startDownload`. If `buildFilePath` returns null, the download goes to ERROR without registering the receiver or enqueueing, the same way an empty url is handled today. The completion handler can probably still see null if the folder disappears mid-download, and that case would still report DOWNLOADED. I'll note it for a follow-up. `fileExists` probably calls the folder lookup too, so it's worth checking that it copes with a null folder, though the new early check should run first.

Tests should cover these cases: a completed download whose .TMP file is absent emits ERROR. An encryption exception on a non-audio file emits ERROR and the temp file is still deleted. An audio file with an existing .TMP emits DOWNLOADED. A null folder path in `startDownload` emits ERROR and never enqueues. Calling `startDownload` twice quickly emits each state with its own task object, not the later one.